The shared logging front offers two sets of names for the same levels. There are the one-letter d, i and e, and there are the spelled-out debug, info and error, alongside verbose. Callers mix the two freely, so the same screen can log through both, and searching for every debug call means searching twice. We want one naming scheme only, the spelled-out one, used across the alarm, stopwatch, routine and Spotify screens. The one-letter aliases should stop existing so they cannot come back. Log output and levels must stay exactly as they are now.

AppLog is a small object. Each of its entries forwards straight to android.util.Log. Right now d, i and e sit next to verbose, debug and info, and the pairs behave the same: d and debug both call Log.d, and i and info both call Log.i. The file also calls error, which probably forwards to Log.e in the same way, but I still need to check that it exists with the same signature. This activity logs only through the short forms. It calls AppLog.d in hasData, the data-init path, onCreate, onResume and onItemClick, and it calls AppLog.i in the tracking-touch callbacks and in onProgressChanged.

The trouble is not broken behaviour. It is duplication. Two names per level makes grepping and reviewing harder, and nothing pushes new code toward one of them. I am keeping the spelled-out names rather than the short ones because verbose already has no short twin, so debug, info and error give a complete and consistent set. Keeping d, i and e would leave verbose as the odd one out.

I could mark the short forms @Deprecated and migrate callers later. But they are trivial one-line forwards, and the callers are a known set of files in this project: this activity, the Bixby routine stopwatch action and tool handlers, and the world clock weather handler. So I will delete the aliases outright and fix every caller together. Once d, i and e are gone, any caller I miss fails to compile. That makes the removal self-checking, and no stale alias is left for someone to pick up again. A Kotlin or Java file that uses AppLog.d is caught the same way, because the entries are @JvmStatic.

In this activity each call maps one to one: d becomes debug and i becomes info. No e calls appear here. The tags, message strings and call sites stay as they are, including the odd concatenations like "hasData" + false and "onProgressChanged start" + player.isPlaying. Because debug calls Log.d and info calls Log.i, the logcat level and text stay identical. I will not clean up the messages themselves, since that would make the rename harder to review. The only subtle case is a caller using a call form that a search for AppLog.d would miss, such as a method reference like AppLog::d. Those also fail to compile, so the build will catch them.

Outside this file, the stopwatch handlers move from d to debug, and the weather handler's NullPointerException catch moves from e to error. I will search the whole project for remaining uses of AppLog.d, AppLog.i and AppLog.e, including any tests that mock or verify those names, because they would break too.

For testing, the real check is that the project compiles with the aliases gone. Beyond that, a unit test on AppLog with Log mocked or shadowed should pin down the level mapping: debug reaches Log.d, info reaches Log.i, error reaches Log.e and verbose reaches Log.v, each with the tag and message unchanged. A quick logcat look at opening this screen and dragging the volume bar should show the same "onCreate", "onResume" and "onStartTrackingTouch start" lines at the same levels as before.